The settings dialog composables take their callbacks as types with unclear names instead of the standard Kotlin function types. LogoutDialog takes two no-argument callbacks, and SettingsGroupSection takes a two-argument checked-change callback and a one-argument option-click callback. Kotlin lambdas and the shared restart lambdas should be passable to these composables as ordinary Function0, Function1 and Function2 values. The index-overflow guard in the item loop should also name what it does. The dialogs' behaviour must not change.

Today LogoutDialog declares onDismiss and onConfirm as w30.a_2. SettingsGroupSection declares onChangeChecked as w30.f_2 and onOptionClick as w30.d_2. Inside the option-row branch, the remembered onClick is cast to w30.a_2 before it goes to d0.r_2.k. The guard in the item loop calls CollectionsKt.X() and then throws null when index goes negative. The comment says that happens only if the counter wraps past Integer.MAX_VALUE. None of these names says what it means, so a reader cannot tell from the signature that these are plain zero-, one- and two-argument functions.

I will retype the parameters and the onClick cast to kotlin.jvm.functions.Function0, Function1 and Function2 with matching arities. I will replace X() with throwIndexOverflow(). Keeping the aliases and only adding comments would still leave callers unable to hand over ordinary Kotlin lambdas without an adapter. The arities map directly: a_2 is a no-argument callback, d_2 takes one argument and f_2 takes two. The rest of each body stays as it is: the b0 group keys, the dirty-flag handling and the divider between items.

This only works if the code around it moves too. DialogConfirmLambda stores LogoutDialog's callbacks, so its fields, constructor and entry method have to become Function0 fields and invoke. The same goes for ScreenContentLambda and SwitchLambda. Any call sites that still use the old short method names on these values, such as y or c, still need a look. A test should render LogoutDialog with two Kotlin lambdas and check that confirm and dismiss each call the right one. It should also check that DialogConfirmLambda with kind 0 restarts LogoutDialog with the same callbacks. For SettingsGroupSection, it should check that option rows call onOptionClick and that an empty item list still renders the title over an empty card.